The settings screen's appearance and feedback cards cannot see the user's current display and feedback preferences. What reaches them through the composition is only the hosting activity. They should read the live preference values, show them, and let the user change them. Any composable outside the app theme should get sensible default preferences instead of nothing.

Right now ActivityLocal.localActivity is a computed-default composition local. It walks LocalContext through ContextWrapper.baseContext until it finds a ComponentActivity, or yields null. The settings screen in ScreensKt consumes it and hands the activity to both SettingsContentRenderer cards along with the view model. Those cards need the UiPrefs that appTheme already reads from UiPrefsHub.state, not the activity. So I'm retyping the local to UiPrefs, built with compositionLocalOf and defaulting to UiPrefs(). appTheme will supply the current ui value next to its other providers.

I'm using compositionLocalOf rather than a static local because the preferences change at runtime, and I want only the readers to recompose. The odd name localActivity stays for now, so the reference sites don't move. The consumer in ScreensKt must cast to UiPrefs, and SettingsContentRenderer's parameter type has to change too. Whatever those cards did with the activity, probably launching the feedback screen, still needs a look.

A test should check three things. Inside appTheme the cards see the current UiPrefsHub state. Outside it they get the defaults. A preference change updates the cards.